The scanner screen's code-search dependency is typed as `Navigator`, which suggests screen navigation. It actually looks scanned codes up in the inventory catalog. The interface, its implementation, the presenter and its factory should all use a name that says it searches codes.

Today `ScannerPresenter` takes a `Navigator` in its constructor and passes it straight up to `StateManagerPresenter`. The interface only extends `SearchUseCase`, and its doc already calls it "the code search under the name the scanner screen uses". `ScanBarcodeUseCase` implements it to look a scanned code up in the selected inventory's catalog. Nothing about it navigates, so the name misleads anyone reading the presenter's wiring. I'm renaming the interface to `CodeSearch` and leaving its shape alone. The alternative would be to drop the interface and depend on `SearchUseCase` directly, but that widens what the injection graph has to resolve, so I'm avoiding it.

The presenter change is small: one import and one parameter type. The constructor parameter keeps the name `navigator`, and the call to `super` stays as it is. `StateManagerPresenter`'s signature still needs a look to confirm it accepts the new type. `ScannerPresenterFactory` has to change its provider field, its constructor, `create` and `newInstance`, and `ScanBarcodeUseCase` has to implement the new interface. Any module binding the old type also needs updating. A test should confirm that the factory builds a presenter from a `CodeSearch` provider.